The training-sing finish dialog's binding class exposes its views under generic names: leftButton, rightButton, speedText, buttonLayout and contentLayout. These do not match the view ids the dialog layout uses: restart, share, txt41, maxLayout and currentLayout. Code that follows the layout ids cannot find the views it expects, and the generic names hide what each view is for. The binding should expose each view under the name of its layout id. The types, the views themselves and the order in which subclasses pass them should stay the same.

TrainSingFinishDialogBinding holds final view fields that its protected constructor assigns, plus the mTrainResult slot. The constructor takes the views in its own order. It starts with the ConstraintLayout and the LinearLayout, then the two RTextViews, then scoreText, timeText, accuracyText, the fourth TextView and titleText. The doc comment warns subclasses about this order. Five of the fields have generic names. The two buttons are really the restart and share actions. The two layouts are the current and max sections. The former speedText matches an id I can only write as txt41. That name is unclear, but it is the id, so I keep it as is.

I will rename only these five fields and their matching constructor parameters. The types stay RTextView, TextView, LinearLayout and ConstraintLayout, and the parameter order stays exactly the same. That way any subclass passing views by position keeps binding the right view to the right slot. I could also reorder the fields or the parameters to make them line up. I won't, because the comment makes clear that callers depend on the current parameter order. I will rename the layout names in the comment so it stays accurate. scoreText, timeText, accuracyText, titleText and mTrainResult already match and stay untouched. The sibling bindings get the same kind of id-aligned renaming.

What else has to change: probably the concrete subclass, which may name these views, and every caller that reads leftButton, rightButton, speedText, buttonLayout or contentLayout. Those callers need updating, or they will stop compiling. Any tests should check that each field still holds the view it held before. In particular, restart and share must not be swapped, and currentLayout and maxLayout must still receive the ConstraintLayout and the LinearLayout.